This screen does not build because two of its imports point at packages that no longer hold the classes. BeautyFilterItem and BeautyOption have moved to other modules. The activity should compile again against their current homes and keep its existing beauty-filter and options-dialog behaviour.

The activity imports BeautyFilterItem from com.agorasensetime.agora.bean and BeautyOption from beauty.ui.widget.bean. Both classes now live elsewhere: BeautyFilterItem is under com.weldetec.agora.bean, and BeautyOption is under livekit.core.feature.option. Since those old paths no longer resolve, the file fails to compile. The simplest fix is to point the two import statements at the new packages. I don't want to add wrappers or keep duplicate classes in the old locations, because that would leave two copies that can drift apart. The simple names stay the same, so no code in the body needs to change as long as the moved classes keep the same members.

A few things still need checking. I should confirm that BeautyOptionsDialog, which stays in beauty.ui.widget.dialog.options, now expects the BeautyOption from livekit.core.feature.option and not the old type. Otherwise the two won't match. Other files that import the old paths probably need the same update. A build of this module, plus opening the beauty options dialog and applying a filter, would show whether it all still fits together.